Parts of the level-loading code use local names that break Java naming conventions or say little. Examples are uppercase `ID`, `TmpObjects`, `N`, `nType` and `spr`. The names should follow normal lowerCamelCase and describe what they hold, so the loaders are easier to read. Behaviour must not change.

In ObjectTable, `get` takes a parameter named `ID` and range-checks it against `objects.size()`. `load` uses a counter `ID` and a count `TmpObjects` read from the stream. Uppercase names read like constants, and "Tmp" hides what the value is. I will rename them to `id` and `objectCount` and update the javadoc `@param` to match. The console message text "TmpObjects = " can stay as it is. Only the variable it prints changes, so any log output people rely on stays the same.

SectorItems gets the same treatment. `N` becomes `count`, `cntEntries` becomes `entryCount`, `nType` becomes `objectId`, since it is what gets passed to `ObjectTable.get`, and `spr` becomes `prop`. While I'm there, the local `path` copy in SectorItems is never used, so I'll drop it, and I'll inline the `path0` temporary. This is a rename plus dropping an unused local and inlining a temporary, so there is no new logic to test. It is enough to check that a level still loads identically and that a bad ID still logs its error and skips the entry's position bytes.